When a day's meal plan has more than one meal in the same category, such as two Breakfast entries, the day's meal list shows those meals more than once. Each meal should appear exactly once, in its category, so the plan reads correctly.

`setList` in `DayMealActivity` runs an outer query, `SELECT * from dayMeal where day = ? AND diatType = ?`. For every row it gets back, it runs an inner query that fetches all meals of that row's category. With a single row per category this works. If a category has two rows, the outer loop visits that category twice, and each visit adds all of its meals again, so the category's meals are duplicated in the list.

The smallest fix is to have the outer query return each category once, with `SELECT DISTINCT category`, and leave the inner query as it is. The outer cursor then only needs the category column. I still need to check that the code reading that cursor does not ask for any other column. I'll update the method's doc comment to match.

A test should add a second Breakfast row for a day and check two things. The headers should read Breakfast, Breakfast, Lunch, Snack, Dinner, with each meal appearing once. The second Breakfast row should hold the added meal.